The serializers for SmsOtpVerifyBody and the other request/response models open their structures with an unclear call, `b`, on the encoder and decoder. Other serializers use `beginStructure` instead. All of them should open structures the same way so these models still encode and decode correctly.

Right now `deserialize` gets its `CompositeDecoder` from `decoder.b(serialDescriptor)`, and `serialize` gets its `CompositeEncoder` from `encoder.b(serialDescriptor)`. The rest of each body then works through that composite's methods, such as `D` and `A`. The name `b` is unclear, and it probably does not line up with the `beginStructure` entry point the encoder and decoder expose elsewhere.

My fix is to call `beginStructure(serialDescriptor)` and wrap its result in a new `CompositeDecoder` or `CompositeEncoder`. I prefer this to just renaming the call, because the wrapper keeps every field-level call below unchanged. The same edit applies to the article, subscription and SMS models. In `Mark`, `CompositeDecoder` is now imported from the kotlinx package while `CompositeEncoder` stays local, and that mismatch still needs a look. Whatever closes the structure probably has to go through the same wrapper.

A round-trip test for SmsOtpVerifyBody should pin down three things. `phone` and `code` are always written. `nativeLanguage` is skipped only when it is null and `A` is false. Decoding gives back the original values.